The Action serializer, and several sibling serializers, declare and build their descriptor through a type named O8.T_2, which has a method m. Neither name says what it is. Reading or maintaining these serializers means guessing that this is kotlinx.serialization's plugin-generated descriptor and that m registers an element. The descriptors should use the library's own descriptor type and its element-registration method directly, so the code reads as ordinary kotlinx.serialization. The serial names, element names, optional flags and wire format must stay exactly the same.

Today ActionSerializer holds a static descriptor typed as O8.T_2. It is built from the serial name "com.web2native.Action", INSTANCE and an element count of 2. It then calls m("url", true) and m("button", true). serialize and deserialize copy it into a local of the same unclear type and pass it to beginStructure and to the per-element calls, using index 0 for url and index 1 for button. The constructor shape and the (name, optional) calls match PluginGeneratedSerialDescriptor and addElement exactly. The cause is only naming: the type and method are opaque, not wrong.

I will import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and use it for the field, for the static initializer and for both locals. I will replace m with addElement. I could keep the alias and add a comment, or wrap it in a helper, but either one leaves an extra name to learn. The library class already implements GeneratedSerializer's expectations, so using it directly is the simplest fix. The serial name string, the element order and the true optional flags must not change. The element indices used when encoding and decoding depend on the order in which elements are added.

The same pattern appears in OfferCardDataSerializer, SecondaryFooterDataSerializer, ConnectPageSettingSerializer and MappingSerializer, and they get the same treatment. Other remaining uses of O8.T_2 across the project still need a look before the alias can be dropped. A test should check that the Action descriptor's serialName, elementsCount of 2, element names at indices 0 and 1, and optional flags are unchanged. It should also round-trip an Action with both fields null and with both set.